GdtBannerAd still uses the old string helper, StringDecryptor, and the old exposure callback name, onAdExposed. The rest of the SDK has moved to StringDecoder for its log and message strings, and to a single set of listener callback names in which a shown ad is reported through onAdShown. Until this banner loader follows suit it is out of step with the other adapters and probably no longer builds against the shared listener and helper. It should log, show debug toasts and report failures, exposure, clicks and closes exactly as before, using the current names.

GdtBannerAd builds its log and failure strings by calling StringDecryptor.decrypt. It does this in startBidding when there is no activity, in the banner listener's onNoAD, onADReceive, onADExposure, onADClosed and onADClicked, in the cache-duration log before setRefresh, in destroy, and in notifyResult before sendLossNotification. On the first exposure, onADExposure calls listener.onAdExposed(). The surrounding adapters already use StringDecoder for this kind of string. CsjBiddingAd calls StringDecoder.decode, and KsFullScreenVideoAdapter is moving from ShadowDecoder to StringDecoder. FullScreenVideoAdapter is switching its callbacks to onAdShown, onAdClosed and onAdCompleted. This file is one of the stragglers.

The cause is a rename across the codebase. The helper class is now StringDecoder and the shared listener names its exposure hook onAdShown. This file still refers to the old names, so it either fails to compile or falls out of step with everyone else. I am not changing behaviour here. Each call keeps its arguments and its place in the string concatenation. I only change the class name in front of decrypt. The method stays decrypt, with two arguments, because that is how this file calls it. Whether StringDecoder exposes decrypt as well as the decode the other adapters use is something I still need to check before compiling.

One option is a thin StringDecryptor shim that forwards to the new class. Another is to keep onAdExposed as a default method that forwards to onAdShown. I would rather not do either. The other adapters are being moved outright, and keeping the old names alive would leave two spellings for the same thing. So I rename every StringDecryptor reference in the file, including those inside the anonymous listener. I also change the one listener call from onAdExposed to onAdShown.

For edge cases, the control flow must stay exactly as it is. The receiveCount and exposureCount guards still return early on a second callback. The failed flag in onNoAD still stops duplicate failure reporting. The debug toast still appears only when AdSdk.getAppConfig().isDebug() is true. The refresh value is still Math.max(cacheDuration, 0). destroy still calls super.destroy() before destroying bannerView. I also leave the odd timing checks alone. Each compares elapsed time against 1725527833337L, and that threshold is unclear to me. This change is not the place to revisit it.

Other code has to change with this. Any listener implementation that overrides onAdExposed must now provide onAdShown. Other files that still import StringDecryptor need the same rename, and I will search the project for leftover references to both old names. If the import for the helper is explicit, the import line in this file changes too.

A test should check three things. The first exposure calls onAdShown on the listener exactly once, and a second exposure calls nothing. onNoAD calls each notifyLoadFailed overload once even if the SDK fires it twice. onADClosed and onADClicked still forward to onAdClosed and onAdClicked. Beyond that, a clean compile with no remaining references to the old class or callback is the main check.